The main screen's navigation host only registers the home graph and the profiles screen, so the Reports and Tools destinations cannot be reached from it. Both screens should be reachable there, and Reports should show data for the currently selected profile.

Inside MainScreen, the NavHost builder currently calls only addHomeGraph and profilesScreen. Navigating to Destination.Reports or Destination.Tools therefore has no route to land on. The reportsScreen and toolsScreen builder extensions exist to fill that gap, so I need to register both in the same graph. reportsScreen needs a Profile. I read state.profile into a local just before the CompositionLocalProvider, outside the graph builder, so that a change of selected profile recomposes MainScreen and rebuilds the graph with the new value. Reading it lazily inside the composable destination would be the other option, but the builder signature takes a plain Profile.

On wide windows the rail replaces the bottom bar, so I pass showNavigation = false and give Reports a no-op navigation icon click. Whether that suits narrow windows still needs a look. Tools gets navigateUp through navController, and both screens send events to onAction. A test should check that switching the profile makes Reports show the new profile's data, and that each route resolves.